The VideoPlayerBinding constructor takes parameters named obj, view, i, imageView, imageView2, textView, textView2 and so on. Anyone reading it or calling it has to work out which view goes into which field by position. The constructor should be readable on its own, with its runtime behaviour left unchanged.

Today the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each positional argument to a field: imageView to pauseOverlay, imageView2 to playButton, relativeLayout to rootLayout, seekBar to progressBar, surfaceView to videoSurface, textView to endTimeText and textView2 to startTimeText. The LinearLayout is accepted but never stored, which the doc comment already says.

I'll rename each parameter after the field it fills, and name the first three bindingComponent, root and localFieldCount. That makes the assignments read as this.x = x. The parameter order and types stay exactly as they are, so existing callers, probably including VideoPlayerBindingImpl, need no change. I'll call the unused LinearLayout controlLayout. That is a guess from the layout, and I won't add a field for it, because storing it would be a behaviour change. The main risk is swapping two same-typed arguments, such as the two ImageViews or the two TextViews. A test should build the binding and check that pauseOverlay, playButton, endTimeText and startTimeText each end up holding the expected view.